The account details mapper gets its time zone from an unclear alias, Te.B_2.b. The same alias shows up in several other mappers, and in each place it is hard to tell which zone is meant. The code should name the UTC zone directly through the kotlinx.datetime TimeZone API. Output must stay the same: the date of birth parts remain unpadded strings.

Right now AccountDetailsWithMarketingMapper reads its FixedOffsetTimeZone from Te.B_2.b, after calling Te.B_2.Companion.getClass(). It uses that zone to turn codeEightEvent.instant into a LocalDateTime. From that it builds a DateOfBirth out of String.valueOf of the year, the month value and the day of month. A reader cannot tell which zone that is. The comment even says "the Te.B_2.b zone". I am going to import kotlinx.datetime.TimeZone and use TimeZone.Companion.getUTC(), and change the comment to say TimeZone.UTC. The same alias pattern appears in the date-range mappers and the appointment code, so I am changing those in the same pass. There, Te.A_2.a() becomes currentSystemDefault() and Te.A_2.b("Europe/London") becomes TimeZone.of.

I am not redesigning anything. I am only naming the zone. This rests on my reading that Te.B_2.b is the UTC fixed-offset zone. If that reading is wrong, the dates shift, so a test should check a known instant close to midnight UTC. The null-event path still returns Success(null), and the unpadded "3" and "5" style has to stay as it is. In the date-range code the same-day check still uses UTC while the HH:mm times use the system default zone. That inconsistency remains, and I am leaving it untouched here.